The Coordinate class indents with tabs, while the project's style uses four spaces. This inconsistency makes diffs noisy and renders unevenly across editors. Coordinate should follow the space-based convention, and nothing about how it behaves should change.

Coordinate extends FreeTrip and holds two double fields, latitude and longitude, each with a plain getter and setter. The whole body is indented with tab characters. The rest of the code base probably uses four-space indentation, so this file stands out. It shows differently depending on tab width and adds whitespace churn whenever someone's editor reformats it. The fix is purely cosmetic. I am swapping each tab level for four spaces and leaving every declaration, signature and statement exactly as it is.

I am not touching field names, types or access, and I am not turning this into a broader cleanup. Other files are being reindented in the same pass, so it is worth checking that none of them mix tabs and spaces afterward. No behavioural test applies. Compiling and running the existing tests, and confirming a whitespace-insensitive comparison shows no change, is enough.